The shake screen's message codes are duplicated. ShakeActivity declares private constants, but ShakeSequenceThread sends bare literals 1, 2 and 3, and only a comment keeps them in sync. Both sides should share one definition. The screen's launcher is oddly named start2 and should be a plain start.

Right now ShakeActivity defines MSG_SHAKE, MSG_VIBRATE and MSG_RESET as private constants. Its comment warns that they must match the literals ShakeSequenceThread sends through activity.myHandler. The thread hardcodes obtainMessage(1), (2) and (3), so renumbering one side quietly breaks the shake/vibrate/reset sequence. Only the comment holds them together. I'll drop private from the three constants so they become package-visible. Then the thread, which is probably in the same package since it reaches myHandler directly, can refer to ShakeActivity.MSG_SHAKE and the others. The values stay at 1, 2 and 3, so behaviour does not change. Making them public would widen access for no reason. I'll also cut the comment down to just noting the send order.

Separately, the static launcher start2(BaseActivity) has an unclear suffix, so I'll rename it to start. Fra2Fragment's shake click handler must change to match, and any other callers of start2 still need a search. A test should check that the handler still receives the three messages in order, and that the shake entry still opens ShakeActivity.